The doctor detail screen no longer builds now that the doctor response objects it reads are Kotlin classes with nullable properties instead of Java getters. The doctor info, busy-status and review-list handlers fail to compile: nullable values are assigned to non-null fields, nullable lists are indexed directly, and the old getter calls no longer resolve. The screen should compile against the new objects and behave as before: the hospital line appears only when a position with a department exists, the consult buttons respond to the online state, and reviews page correctly.

Today the activity declares `intro`, `mOnlineState`, `mRadioId` and `mImageId` as non-null Strings, and fills them from response fields. With Kotlin beans whose properties are declared `String?`, those assignments stop compiling. I am making the four fields `String?` rather than adding `?: ""` at every assignment. The rest of the activity uses them through `TextUtils.equals` and the intro text handling, and those probably tolerate null already. I still need to check the places that read `intro`, such as measuring its line count, in case any of them assumes a non-null value.

In the info handler, the code checks that `doctorObj.positions` is non-null and non-empty, then checks the first position's `departments` the same way. Only then does it build "hospitalName  departmentName". Because `positions` and `departments` are now mutable nullable properties on another class, Kotlin will not smart-cast them after the null check. So I keep the existing guards and add `!!` after them. The conditions stay exactly as they are. The hospital text is still set only when both lists are non-empty, using index 0 of each. The busy handler just switches from `getStatus()`, `getDoctorBusy()` and `getAsVerify()` to property access. The "3" disable branch and the status checks do not change.

For the review list, `records` is now a nullable read-only `List`. The local variable therefore becomes `List<DoctorEvaluateListObj>` taken with `records!!`. The old code assigned a platform-typed Java list to a non-null `MutableList`, which probably already threw on null at that point. So `!!` likely keeps the same failure mode rather than introducing a new one. I need to confirm that nothing later mutates `datas`. Appending to `mDoctorEvaluateList` is fine, but any `add` or `clear` on `datas` itself would no longer compile. Other callers of these beans need the same adjustments, for example the online doctor list, which reads `records` as a property.

A test should pin down the hospital line in four cases: positions null, positions empty, departments empty, and both present, where the line reads "hospital  department". It should also cover a null intro reaching the expand/collapse logic without a crash, consult buttons that do nothing while the online state is still "0", and an asVerify of "3" triggering the reload and the prompt.